The search filter dialog, like several other screens, makes its search box backgrounds see-through by passing a bare zero as the colour. Readers have to know that zero means fully transparent. The intent should be readable at a glance, consistently across the app.

In three places, SearchFilterDialog checks that windowView is not null, calls windowView.setBackgroundColor(0) to clear the search plate, and then strips the padding from the search_close_btn ImageView. The zero is correct, since an ARGB value of 0 is fully transparent, but nothing in the code says so. The same pattern appears in the other search dialogs, in the search panel and in the login fields, sometimes as 0 and sometimes as 0x00000000. The chart dialog has the same problem with -65536 and -16777216 for red and black.

I will replace each literal with Color.TRANSPARENT rather than adding a local constant or a helper, because the platform constant is the conventional name and needs no new code. The value is unchanged, so behaviour and the null checks stay the same. The one thing to confirm is that android.graphics.Color is imported in this file; it may already be. No new test is needed beyond confirming the search plates still render transparent with the close button unpadded.